In the radar job detail view, the job title and company name ignore their intended styling. The title should be 18sp in the intended weight and the company 14sp. Both should use the default text colour instead of the raw zero colour they pass. Button labels with a non-zero kind also lose their weight. The headings read wrong, and may be hard to see.

In Compose text calls, the last argument to H.B2_2.b is a defaults bitmask. A set bit means "use the default for this parameter", whatever value is passed in that slot. For the title and company, 131066 leaves only bits 0 and 2 clear. So the text and the 0L colour count as supplied, while fontSize (bit 3) and, for the title, fontWeight I0.k_2.k (bit 5) are thrown away. A 0L colour is probably not the "unspecified" colour, so it likely gives transparent or wrong-coloured text. ButtonLabel has the same problem: 131070 marks fontWeight as default, so its bold style is dropped whenever kind is non-zero.

I'll fix this by changing the masks, not the argument values. The title gets 131030, which clears bits 0, 3 and 5. The company gets 131062, which clears bits 0 and 3. ButtonLabel gets 131038, which clears bits 0 and 5. That sets colour back to its default and turns on size and weight. A test or screenshot should confirm the title's 18sp and weight, the company's 14sp, a visible themed colour, and the label's weight.